The Google Fonts provider has confusing field and method names. Its fields are called context2, mainHandler2, fonts2 and listeners2, which suggests they are duplicates of the parent's members. The method scanFonts does not scan anything; it filters the remote list against families already installed locally. Related classes have the same kind of mix-up: a FontSource is held in a field named fontProvider, a FontProvider in one named fontSource, and a request queue is still called mRequestQueue. I want these names to say what the things are, so that readers stop misreading the listener and filtering logic. Behaviour must not change.

Today GoogleFontsProvider extends LocalFontsProvider and keeps its own context2, mainHandler2, fonts2 and listeners2. It also has localFamilies and a private scanFonts method, which returns the remote entries whose lowercased name is not in localFamilies, with the lock on localFamilies held. registerListener adds to listeners2. loadFonts passes an anonymous listener to super.registerListener. That listener rebuilds localFamilies from each local scan and then reports the filtered remote list to listeners2. The Retrofit callback replaces fonts2 wholesale and does the same reporting.

The trouble is only in the names. The "2" suffixes look like copies of parent fields, and scanFonts sounds like it reads the disk when it only filters. The comment in loadFonts says "not listeners2", which helps only once you already know the parent keeps its own list. I plan to rename context2 to context, mainHandler2 to mainHandler, fonts2 to remoteFonts, listeners2 to listeners, and scanFonts to filterRemoteFonts. The loadFonts comment becomes "not this class's".

The point to check is shadowing. If LocalFontsProvider declares its own context or listeners that this subclass can see, a same-named field here hides it. Inside this class that is harmless, because every reference in it means the subclass field. It also leaves the separation between the two listener lists exactly as it is now. Still, I need to look at the parent's field visibility. Without that check, a later edit could reach for the parent's field and silently get this one. In the constructor the parameter is also named context, so the assignment has to be written this.context = context. Without this., it assigns the parameter to itself and the final field is never set. A non-final field would fail quietly, but a final field that is never set stops compilation, which at least catches the slip.

I could also drop the duplicate fields and reach the parent's state through accessors. But that changes who receives which callbacks, and the parent's local-scan listeners must stay separate from the subclass's consumers. A pure rename keeps the behaviour fixed.

The other files get the same treatment. In the FontSource factory, mRequestQueue becomes requestQueue. In DetailActivity, the field becomes fontSource, because it holds a FontSource: it is resolved from the intent extra, loaded, asked for its family, and loaded once more in the retry path that the reloaded flag guards. In FontListFragment, the field becomes fontProvider, because it holds a FontProvider and is passed to FontListAdapter. The intent key string KEY_FONT_PROVIDER stays as it is, since renaming it would break any producer of that extra. Comments that mention the old names, such as the one in FontListFragment about the field staying null, must be updated too.

No behaviour changes, so tests should pin down that nothing moved. Given a set of local families and a remote list, the filtered output should exclude names that match case-insensitively. Registered consumers should not be called when the filtered list is empty. A fresh remote response should replace the earlier entries rather than add to them. DetailActivity should still load the font and retry only once when loading fails.